The callbacks that the board screen fires into its activities have names that say nothing about what they mean. A tap on the back button arrives as onConnected, a long press on forward arrives as onGameEnd, the exit key arrives as onMoveMade, and the two player names arrive as onClockTick and onError2. Anyone wiring up a new screen, or reading an existing one, has to trace the controller to learn what each one means. The callbacks should be named for the board action that triggers them, with no change in behaviour.

Right now GameController drives its listener through eight methods whose names don't match their triggers. The back and forward buttons call onConnected and onGameStart. Long presses on them call onDisconnected and onGameEnd. A played move calls onStatusChanged(move). Key code 9 calls onMoveMade. The name views call onClockTick or onError2, swapped according to blacksDown. The names have probably drifted from some earlier use. The comment in SetupBoardActivity even claims that a move ends editing, when onMoveMade really fires on the exit key.

I'll rename each method for what triggers it: onBackward, onForward, onToStart, onToEnd, onMove, onExitKey, onWhiteNameClick and onBlackNameClick. I'll also give each one a one-line doc comment in GameEventListener. A thinner fix would be to add comments and keep the old names, but the misleading names would still sit at every call site and every override.

The blacksDown swap is where this is easiest to get wrong. When blacksDown is true, name1 must fire the white-name callback, and the other way round for name2. The old onClockTick maps to white and onError2 to black. Every implementer has to change with the controller: ProblemActivity, PgnActivity, DbGameActivity, SetupBoardActivity, OfflinePlayActivity, OnlinePlayActivity, and any other implementers that still need a look. Their bodies stay the same. I'll fix the misleading SetupBoardActivity comments while I'm there. A test should check that each button, long press, key code 9, move and name tap calls exactly the matching method, for both values of blacksDown.